The block-limit step size is typed as a bare 64 in the config screen's "-"/"+" buttons and again in the Fabric and NeoForge limit keybinds. Changing the step means finding every copy, and a missed one makes the controls disagree. I want one shared step value that all of them use.

Right now the screen's "+" button adds 64 to `BlockLimitHelper.get()`, and "-" subtracts 64 with a floor of 1. The Fabric and NeoForge clients repeat the same 64 in their up/down keybind loops, but their floor is 64. The step size lives in six literals across three files, and nothing ties them together. I'll give `BlockLimitHelper` a single step value and have every caller use it. The helper already owns `get` and `set`, so the step belongs next to them, not in the screen or a client class. It should probably be 64 so nothing changes for players, and the existing "steps of 64" comments stay true.

I'm only replacing the step literals, not the floors. The screen keeps `Math.max(1, …)`, and the keybinds keep `Math.max(64, …)`. That mismatch is a separate question that still needs a look. Tests should check that "+" and the up key raise the limit by exactly one step with no cap. The screen's "-" should take 40 to 1. The keybind down should take 100 to 64 and leave 64 at 64.